FrameRunnable in app.banner stores a DynamicAnimation in a public field named `disposable`, which misleads readers into thinking it holds something to dispose. Rename it so the name says it is the animation being kicked off, keeping the run behavior identical.

Right now FrameRunnable takes a DynamicAnimation in its constructor, keeps it in a public final field called `disposable`, and in run() copies it into a local of the same name, sets the start velocity to 1000.0f and then calls start(). The name has nothing to do with what the object is or how it is used. It is simply the animation being launched. The local copy adds nothing either, because the field is final. I'll rename the field and the constructor parameter to `animation`, drop the local, and call setStartVelocity and start on this.animation directly. The order stays the same, so the existing comment about the velocity being set before start() still holds.

Because the field is public, any code elsewhere that reads `disposable` needs a look and an update, probably whoever builds this runnable. A test should check that run() sets the velocity to 1000.0f before calling start() on the animation that was passed in.